The app's Koin setup does not include the dependency definitions from the React Native module, so anything in that module that asks Koin for its dependencies cannot get them at startup. Those definitions need to be registered alongside the existing app modules when Koin is configured.

Today configureKoin in KoinInitializer sets the Android context and registers appModule, repositoryModule, careRepositoryModule, setupModule, deviceModule and pb610Module. Nothing from com.dratanex.rnmodule.di is listed, so code in that package that relies on Koin injection probably fails to resolve its dependencies. The package exposes RnModule together with a module() function, and it looks like the module is built by creating an RnModule instance and calling module() on it, not through a top-level val like the others. I'll import both and append RnModule().module() to the existing modules call, which keeps one registration point instead of starting Koin a second time somewhere else.

I still need to check that none of the definitions in the RN module clash with ones already in appModule or the repository modules, since Koin would reject or override duplicates depending on its settings. A Koin verification test that checks all modules together, including the new one, would pin down that every dependency resolves.